On the store-task details screen, the "add or make effective" action should refuse to go ahead when the task is not filled in. With an empty task name it should show the toast "事项名称不能为空". If every shop row has been deleted, it should show "店铺执行人不能为空". In neither case should it send a request to the server. This matters because an empty task must not be saved or made effective. A test should lock in this behaviour.

The details activity loads the task from capiv1/lslatask/detailmanager and lists its task_shops. Each shop row has a delete control (mDeleteText). The header has an editable name (mNameEdit). The action wired to mTwoText goes through onAddOrEffect. Nothing exercises that path when required data is missing, so a regression could let a nameless or shopless task reach the server. I want a test that drives the same flow a user would. It opens the activity with isCanEdit true and a stubbed detail response whose task_name is blank and which has one shop, 南京店. It waits for the shop to render and then triggers onAddOrEffect. The latest toast should be the empty-name message. Next it deletes the only shop row and checks that the shop no longer appears. Then it fills in a name, "春季陈列", and triggers the action again. This time the toast should be the missing-shop message.

The key assertion is that the server saw exactly one request, the initial detail load. That shows neither validation failure sent anything. Checking both messages in order does not pin the priority, though: the name and the shop list are never missing at the same time. It also confirms that deleting a row in editable mode only changes local state and sends no request of its own. If onAddOrEffect does not already behave this way, the activity's validation needs a look next. I'm writing the test first so it pins the intended behaviour.